The test helper that opens a file in the text reader returns as soon as the screen is set up. The file's text may still be loading, so tests that press buttons or check content can see an empty view. Opening should also wait until the text is laid out.

Right now `open` builds the launcher with the file path, starts the reader from the launcher's intent, sets it up, and idles the main looper once. Then it closes the guide dialog if one is showing. A file with content is probably read and laid out by a loader running apart from the main looper. So one idle does not ensure the `TEzViewText` has any lines, or has finished loading. A test like the bookmark one, which reads the page's first line into the suggested title, then depends on timing. Another single idle would not fix that.

My plan is to get the view through `actViewText.textViewOf` and keep idling while `getCount()` is not positive or `isLoading()` is true. I stop once it has lines and is idle. The loop is capped at 30 seconds so a stuck load cannot hang the suite. It only runs for non-empty files, because an empty file never gets lines. Guide handling stays after the wait, and the doc comment should say the text is laid out.